The method in MainActivity that refreshes the badge count on the fourth bottom tab is named `updateToastNumber2`, while its own log output says `updateToastNumber()`. The stray "2" suggests some other variant exists and makes the method harder to find and call correctly. It should simply be called `updateToastNumber`, with every caller and comment agreeing on that name.

The method reads `AppDataProcessor.getRecommendCount()` and updates the badge on the tab at index 3. It is called from `onResume`, from the UI event handler for events 1019, 1020 and 1021 (and probably others in the same fall-through group), and from `AniUtil` when the current activity is a `MainActivity`. I find nothing here that needs a second variant, and the log message already says `updateToastNumber()`. So the fix is a plain rename, not a wrapper or an alias, which would keep both names alive.

Because the method is public, every external caller has to change with it. `AniUtil` is one. The rest of the project still needs a search for `updateToastNumber2` so nothing breaks the build. The constructor comment about the four `tabViews` slots names the method too, so it changes as well. Behaviour stays the same: the method still depends on `initTabs` having created the fourth tab, or it throws a NullPointerException. A test only needs to confirm that resuming the activity and firing event 1019 still refresh the badge count.